Calling addListener on the IxteRenBuilder makes the project build right away, as a side effect of just registering a listener. Registering listeners should not build the project. The build should still happen on first real use, such as start, with all earlier listeners attached.

Right now addListener reads the lazy client property and calls addListener on it. That read triggers requestBuilder?.build(), so merely registering a listener builds the AnchorProject early. That matches the comment's statement that the client is built on first use by addListener or start. I don't want to drop the lazy delegate, since start and other callers depend on it. Instead I'll queue listeners in a pendingListeners list while a volatile clientBuilt flag is false. Once the flag is set, I forward directly to the client. Inside the lazy initializer I build the project, attach and clear the pending listeners, set clientBuilt, and return the project.

Edge cases: when requestBuilder is null the project is null, so queued listeners are dropped and the flag still flips. Null listeners remain ignored. The list itself is not synchronized, so concurrent addListener calls during the build could still race. That probably needs a look.

A test should check three things. addListener alone does not call build. After start, every earlier listener is attached exactly once. A listener added after the build goes straight to the client.